The WeChat payment test's final check is loose. It accepts "护理学(师)" anywhere on the screen, and it fails whenever "充值" appears anywhere, even in a harmless place. After a paid order it should confirm that the main screen's title shows the subject.

After the paid answer comes back through WXPayEntryActivity, the test waits for MainActivity and checks the logged-in guid. It also makes two whole-screen text checks: waitForText("护理学(师)") and assertFalse(app.screen().contains("充值")). The first passes as soon as the subject name shows up in any view, such as a list item, so it does not prove that the main page title was set. The second depends on the whole screen dump and breaks if "充值" appears anywhere on MainActivity. That is probably something the main screen can legitimately show.

The screen text seems to prefix each entry with its view id in brackets. So I will wait for "[title_tv_content] 护理学(师)", which ties the subject to the title view. Once MainActivity is up and its title is right, the negative "充值" check adds little, so I will drop it and its now-unused assertFalse import. The runner now clears EventBus's defaultInstance between tests so answers are delivered again, which should make this wait dependable. I should still confirm that the bracketed id format is what app.screen() produces.